Several tests each carry their own copy of the same loop. It picks a random day more than a year ahead, retries later days until createtour accepts a tour for the employee, and returns that date. The copies live in PlanChangeListTest and ApprovalsTest, and they drift and clutter the tests. We want one shared way to get a freshly planned free day, so each test states only what it needs.

Today askedChange in PlanChangeListTest starts from a random offset of at least 400 days, built from System.nanoTime. It then steps one day at a time, formats each day as dd/MM/yyyy, and posts createtour for employee 6 from Ajmer to Ajmer until the reply is "added". ApprovalsTest's dayChangeStartsFromTheStoredTypeAndSendsTheMeetingsArea does the same thing for employee 4, from Jaipur to Ajmer. The only differences are the employee id and the two places. That makes it a natural static helper in TestSupport, which already holds post and approveTour. It takes empId, from and to, and returns the date.

I keep the loop exactly as it is, random start and "added" check included. That way the tests behave the same, and a collision with an existing tour still just moves on to the next day. TestSupport needs a Calendar import. In PlanChangeListTest the SimpleDateFormat and Calendar imports become unused and should go. ApprovalsTest's imports still need a look. No new test is needed; the existing tests still pass through the helper.